Tests that touch the media-token provider leak state between tests: it keeps the first Application it sees, along with that test's base-URL settings. One goods test resets this by hand, but any other test can still inherit stale state. Each test should start from a fresh provider.

FreshProcessPlugin already reflects into several process-wide singletons before each test and nulls them: SBClient's shared client, the cellular-assist managers, NetworkTipManager, HotLoadClient and AppContext.sApplication. api.LogFileProvider is missing from that list. It holds a static "instance" that keeps the first Application it was given, and with it that test's base-URL settings. GoodsImageJobsTest works around this by clearing the field itself in its setup. Other tests that reach the provider, probably DebugActivityTest's log upload, get no such reset. Clearing it in the plugin puts every singleton reset in one place. The class is loaded through the test's class loader, like the others, so a failed lookup surfaces as the same IllegalStateException.

After that, the manual reset in GoodsImageJobsTest and its LogFileProvider import can go. I also need to update the plugin's class comment. A test should show that two tests in sequence, each pointing at its own server base URL, both upload to their own server. In DebugActivityTest I am switching to find the upload item by its "上传本地日志" text instead of by child index, and clicking its nearest clickable ancestor.